Several UI test classes that drive the app through StartDriver each carry their own private copy of the same small helper: wait the way StartDriver waits, with the main looper running while server answers arrive, then fail the test if the condition never came true. The copies are identical, doc comment included. That is repeated code, and a new test class could easily call the plain wait, which does not fail, and pass quietly while checking nothing. The wait-then-fail behaviour should exist once, in the shared driver, and every test should use that one.

Right now this details test ends with a private top-level `await(done)`. It calls `StartDriver.await(done)` and then `assertTrue(done())`. The tv-and-radio test ends with the same function and the same comment. The short-video and live-tab tests call `await { ... }` in the same way, so they probably carry the same copy. Every wait in these tests goes through that local helper: the series page listing its episodes, the like count rising by one, the DLNA dialog appearing, a sent comment showing up in the list. What makes it useful is the final assertion. `StartDriver.await` only waits, so on its own a condition that never comes true would not stop the test.

So the real problem is duplication, and the risk that comes with it. Each new test class has to remember to copy the helper. A class that forgets and calls `StartDriver.await` directly still compiles and still runs, but its waits prove nothing. That mistake can happen silently, and it is the one I want to prevent.

I'll add the failing variant to `StartDriver` itself, next to `texts`, under a separate name, `awaitOrFail`. Test files then import it the same way they already import `StartDriver.texts`. I could make `StartDriver.await` assert on its own instead, but the driver probably has its own internal waits, or callers for which timing out is acceptable. Those still need a look before its behaviour changes, so I'll leave it alone. I also won't keep the short name `await` at the call sites. A file that imports a member called `await` while some other file defines its own would be confusing. A name that says it fails makes the stricter behaviour obvious where it is used.

Then I'll go through the test classes. Each one gets the new import, every local `await { ... }` call becomes `awaitOrFail { ... }`, and the trailing private helper goes away. In this file that covers opening a series from the live tab, the first test's episodes, cast dialog and like, the comments tab, and the guess-you-like card with its own comment. The same edit applies to the short-video, tv-and-radio and live-tab tests, and probably to other test classes that also hold a copy. `assertTrue` stays imported here, because other assertions still use it.

A few details matter for behaviour. The helper evaluates the condition one more time after the wait, so the lambdas have to stay plain reads of view state, shadow toasts, dialogs or started services, with no side effects. That holds for the ones in these tests. Conditions that read nullable results, such as the latest dialog or the next started service, have to come out false rather than throw while nothing has happened yet. They already use safe calls, and moving them doesn't change that. The shared version should keep the local one's semantics exactly: wait with the looper running, then assert once. That way no test becomes stricter or looser.

The tests themselves pin this down. They should pass exactly as before. A deliberately unreachable condition passed to `awaitOrFail` should fail the test instead of continuing. Once the shared helper is in place, a search of the test sources for `private fun await` should find nothing.